The agricultural topic publish screen has several failure paths that leave users stuck or publish the wrong data. If the server's reply to a save cannot be parsed, the progress dialog stays up with no message. If one photo upload fails at the network level, the screen never finishes and just waits. Deleting a chosen photo only clears the thumbnail, so that photo and its location are probably still sent with the topic. The location client also keeps running after the screen is gone. Each failure should end cleanly with feedback, and deleted photos should not be uploaded.

Right now, when a save's JSON fails to parse, the catch for JsonSyntaxException only prints the stack trace. It never calls MyUtils.dismissProgress and shows no toast, so the dialog spins forever. A null message or null result already counts as a failed save: it dismisses the progress dialog and shows R.string.saveFailed. A parse error should be handled the same way, and the comment that says it is only printed has to be updated to match.

For uploads, success presumably increments uploadCountValue and finishes the activity once it equals pendingFiles.size(). onFailure only shows R.string.upload_file_failed and skips the increment, so a single failed file means the count never reaches the total and nothing ever closes. I'll count the failure as well and, on the last one, dismiss progress, set RESULT_OK and finish. I'm choosing this over aborting everything on the first error because the topic itself is already saved, and the other files are still in flight and reporting back. The user already gets a per-file failure toast. A test should fake one failing upload among several and check that the activity finishes once all callbacks are in. It should also cover the case where every upload fails.

In the delete-image confirmation, only the drawable and background are reset. The path and location fields for that slot survive, and they probably feed pendingFiles. I'll match the imageView reference against imageViewA through imageViewF and null out the matching picPath and picLocation pair. Comparing references is simpler than adding a tag or index here. I still need to check that the code that builds pendingFiles skips null paths.

Finally, locationClient is started and restarted but never torn down. I'll override onDestroy to stop and destroy it, with a null guard in case it was never created, and call super last.